The security centre repository hands back every result as a flow of Any: binding and unbinding phone or email, rebinding, Google authenticator setup, password change, security items and all the third-party calls. Each caller has to know, and cast to, the concrete result type, so a wrong guess is only found when the app runs. I want each of these operations to say in its signature what it yields, success or failure with a typed payload, so the compiler checks callers. That makes the security screens easier to change without breaking them.

Today `SecurityCenterRepository` declares roughly two dozen operations, and every one returns `Flow<Any>`. Its KDoc admits the cost: the flow carries the service's untyped result, so the caller has to know the concrete result type. Consumers probably cast or pattern-match on `Any`, and nothing ties that cast to what the service really produces. The `SecurityCenterService` methods it wraps are also typed `Any`, so the weakness runs through both layers.

The underlying service is being tightened in the same pass to return the project's `Result` wrapper with a concrete payload: `Result<String>` for the plain acknowledgements, `Result<Boolean>` for `thirdBind` and `thirdUnbind`, `Result<GAState>` for `gaState`, `Result<SecurityItems>`, `Result<ThirdAuth>`, `Result<ThirdBindPublic>`, `Result<ThirdParty>` for `thirdHtx`, the list types for `thirdBindList` and `thirdList`, and so on. I mirror those types one-to-one in the repository, so each method returns `Flow<Result<T>>` with the same `T` as its service counterpart. Then an implementation only has to emit the service value as it is, with no conversion step.

I could add a separate domain type per repository method, or make the repository unwrap `Result` and throw on failure. But the service already speaks in `Result`, and the existing flows are presumably consumed by code that tells success from error. Keeping `Result` inside the flow preserves that and avoids a second model layer. Unwrapping would push error handling into flow exceptions, and that changes behaviour for every caller.

For the payloads the service signatures shown don't settle, I choose types from what the calls do. `preRebindEmail` yields a `PreRebindToken`, `preChangePassword` a `SecurityItemData`, `generateGoogleAuth` a `GoogleAuth`, and `thirdLogin` a `ThirdLogin`. `ThirdLogin` is already imported on the service side. The remaining acknowledgement-style calls take `Result<String>`: bind, unbind and rebind for phone and email, `securityItemsVerify`, `googleAuth`, `changePassword` and `enableGALogin`. I still need to check each of these against the service declarations further down that file, so the two layers don't drift. `getGAState` takes no argument while the service's `gaState` takes a status; the implementation keeps supplying that status as it does now.

Changing the interface breaks every implementation and every consumer that works with `Any`. The concrete repository has to declare the new return types. Since it probably builds each flow from the matching service call, that should mostly be a signature change once the service is typed. Callers that cast today should drop the cast and use the typed `Result`. Any cast that named a different type than the one I now declare is a latent bug that the compiler will surface, and I fix it rather than paper over it. Fakes or mocks of the repository in tests need the same update. The KDoc sentence about untyped results no longer fits and needs rewording as well.

For tests, the compiler covers the signatures themselves. What I want pinned down is pass-through behaviour: with a faked service, each repository flow emits exactly the service's `Result`. I'd check a `Result.Success` carrying the typed payload, for example a `List<ThirdBind>` from `thirdBindList` and a `Boolean` from `thirdUnbind`. I'd also check that an error result arrives unchanged and doesn't turn into an exception or an empty flow. One call per payload shape, plain string, boolean, model and list, gives enough coverage without repeating all two dozen methods.